Three UI test classes each carry their own private helper that builds a multipart request by hand and posts it to the 202 endpoint to put a profile image on a test device. These are FindPeopleTest's sub-image upload, MyPageTest's main-image upload and StartRegistrationTest's multi-part upload. The copies have drifted apart in boundary strings, in which form fields they send, and in whether they set a content type. They should become one shared way for tests to upload a named image part for a device, so fixing or changing how the registration screen uploads only has to happen once.

Today FindPeopleTest has a private uploadSubImage(device) that decodes a small inline PNG and assembles a multipart body in a ByteArrayOutputStream. It uses a fixed boundary and sends bundle_id, package_name and platform_code, then a "sub1" file part with Content-Type image/png. It posts the body to AppRun.baseUrl plus "api/202" and asserts the reply's result is 0. MyPageTest's upload and StartRegistrationTest's uploadImages do nearly the same thing. The last one differs: it sends only bundle_id, writes a literal "PNG" body with no content type, and can take several parts in one request. Every copy also uses HttpURLConnection, URL, OutputStream and StandardCharsets.

The fix is to move one helper into AppRun, next to post and register, which already hold the device-setup helpers. I'll call it uploadImage(device, part, image). It takes the part name and raw bytes, uses a random UUID boundary, always sends the three identifying fields, and names the file after the part with an image/png type. I choose one part per call over the varargs shape from StartRegistrationTest. Two calls are clearer at the call site, and they let FindPeopleTest and MyPageTest pass real PNG bytes. I'll wrap checked exceptions in AssertionError and call fail with the reply text when result is not 0. That gives a clearer message than a bare assertEquals.

In this file the call site becomes a single AppRun.uploadImage(other, "sub1", …) with the same base64 PNG inline, keeping its comment. The private helper goes, along with the imports only it used: ByteArrayOutputStream, OutputStream, HttpURLConnection, URL and StandardCharsets. The other two test files need the same treatment. StartRegistrationTest turns its one two-part request into two calls. It keeps HttpURLConnection and URL because other code there still uses them. MyPageTest keeps ByteArrayOutputStream and URL for its remaining code. It is worth checking in each file that nothing else used the dropped imports.

One edge case: StartRegistrationTest used to upload both parts in one 202 request, and now it sends two. That only works if the server keeps the earlier image when a later 202 carries just one part. That test should still pin down that both slots exist before it exercises the delete calls. The existing tests cover the rest: Rin appears with her sub image in the search grid, and the avatar loads on My Page. They need no new assertions. They just have to pass through the shared helper.